Pressing the capture button on the camera screen does nothing useful. The shutter overlay appears, but no photo is ever taken, so users cannot scan a page from the camera. Tapping the button should capture an image with the current flash setting, and a fast double tap must not start a second capture while one is still running. The screen's view setup and OpenCV start-up also rely on hand-written and unclearly named pieces. They should use the project's standard generated layout binding and the normal OpenCV initialisation, the same way the crop screen now does.

Right now the captureBtn click handler in CameraFragment only sets shutterView visible. Nothing calls takePicture on the ImageCapture use case, which is kept in flashUseCase. The flash handlers call setFlashMode on that same object, so it is plainly the capture use case. The shutter flash plays, but no image reaches the rest of the scan flow. That is the core bug. The fix is to have the click handler also start a capture. It should use the existing cameraExecutor and a CaptureCallback built with the fragment, and it should keep that callback in captureCallback so the fragment holds the reference.

Double taps need a guard. I will check an isCapturing flag and skip the call when flashUseCase is still null (the camera is not bound yet) or a capture is already in progress. Otherwise I set the flag and call takePicture. I still need to look at where isCapturing is reset. Probably CaptureCallback clears it on success and on error, and if it does not, the button would go dead after the first shot. That has to be confirmed before I call this done. The shutter overlay stays visible on every tap, even when the capture is skipped, so the user still gets visual feedback.

The second problem is how the binding is built. onCreateView looks up roughly forty children by hand and passes them positionally into a FragmentCameraBinding constructor from the unnamed package. That is fragile: one reordered argument silently wires the wrong view. The project already generates view binding classes under the app's databinding package, and the crop fragment is moving to its generated FragmentCropBinding and NativeAdBinding. So I will import the generated FragmentCameraBinding and replace the long constructor call with FragmentCameraBinding.bind(view). The individual requireChild lookups before it then serve no purpose beyond failing early on a missing id. They can likely go, but that needs a look at what else in that block uses them.

A consequence of switching to the generated class is property naming. Generated bindings name each field after the layout id, and the off-flash radio's id appears to be spelled flahsOff. Every reference to binding?.flashOff, in the click listener and in all four branches of the flash-mode switch that call selectFlashRadio, has to become flahsOff. I am choosing not to rename the id in the layout here. That would touch resources and any other references, so it is better done as a separate cleanup. The other properties (flashOn, flashAuto, torch, flashIcon, shutterView, and so on) already match their ids, going by how they are used.

OpenCV start-up in onCreate calls a.a() from org.opencv.android, a name that is unclear to anyone reading it. The crop fragment is switching to OpenCVLoader.initDebug(), and I will do the same here for consistency and so the intent is readable. The ScanState.pages.clear() just before it stays as it is.

For testing, I want an instrumented or fragment-scenario test. Tapping captureBtn with a bound camera should call takePicture exactly once. A second tap before the callback finishes should not trigger another call. A tap before flashUseCase exists should not crash. A quick check of each flash mode should confirm the correct radio is selected through the flahsOff property, and that the screen inflates with the generated binding without a null binding.